Several `GameScreen` fields have names that don't match what they hold, which makes the code and its tests misleading. The clearest case is the static `musicOn` flag, which actually holds the hint-text setting. The fields should be named for their real meaning so the saved settings, options and tests can be read correctly.

Today `GameScreen.musicOn` defaults to true, and it is what the first option toggles: in the options test, pressing FIRE flips it and `optionValues[0]` turns to "OFF". `Phone.playLevelOne(hints)` also assigns it directly to choose hint texts on or off. So the flag is really the hints setting, and its name says music. Other instance fields have the same problem. `lifeCount` starts at 3 yet sits among the option-menu state. `helpLabels` sits beside `pauseIndex`. The per-level counters and score/points text fields carry names like `ammo`, `doorState` and `message`. I will rename them all, for example `hintsOn`, `optionCount`, `pauseLabels`, `collectiblesFound` and `pointsText`. I am not adding a separate hints flag, because that would leave a misnamed flag nobody uses.

This is meant to be a pure rename, so behaviour must not change. That includes the settings the MIDlet saves and reads back, which probably depend on field order and values rather than names. Every reference has to move together: `GameScreen` itself, the `Phone` helper, `LevelTest`, `OptionsTest` and the persistence test. The persistence test should keep pinning the round trip. After the statics are reset and `startApp` runs again, `hintsOn` must come back false, `volume` must be 20, `optionValues[1]` must read "20%", and the top high-score name must be "ROBO".